Several of our Robolectric test classes each keep their own private copy of the same "last toast shown" helper, which reads the recorded toasts from Host and returns the most recent one, or null. LoginJobsTest, FloatAndSessionTest, GameAppTest, SocialLoginTest and PaymentJobsTest all repeat it word for word. Any fix or change in behaviour has to be made five times, and new test classes will probably copy it again. The wanted outcome is one shared way to ask the test host for the latest toast. Every test should keep asserting exactly what it asserts today.

Today each of these test classes declares a private lastToast() that calls Host.toasts(). It returns null when that list is empty and otherwise returns the last element. It is the only reason each class imports java.util.List. The tests use it in plain assertEquals checks, in assertNull checks such as GameAppTest's forged-login case, and inside Host.waitFor lambdas, where it is called over and over until a given message shows up. FloatAndSessionTest calls it twice in one condition: a null check followed by startsWith("token:").

The problem is duplication, not a bug. The five copies match, but nothing keeps them matched. Host is already the shared facade these tests use for clicking, typing, settling and reading toasts. "The latest toast or null" is a query about what the host recorded, so it belongs there, next to toasts().

I'll add a public static lastToast() to Host that does exactly what the local helpers do. It calls toasts(), returns null if the list is empty, and otherwise returns the element at size() - 1. I could have made each test call Host.toasts() directly and index into the list, or written a base test class holding the helper. Inlining the call spreads the empty-list check across every call site. A base class would push an inheritance relationship onto unrelated test classes just for one method, and Host is already imported everywhere. Host needs java.util.List for the local variable. It probably already has that import, since it builds lists in texts(), but I'll confirm.

Behaviour has to stay the same. The empty case must still give null, because GameAppTest asserts no toast appeared, and the null-then-startsWith guard in FloatAndSessionTest depends on it. In the waitFor conditions the new method must read the recorded toasts fresh on every poll and must not cache anything, because those loops wait for a new message to arrive. Since it delegates to toasts() each time, polling keeps working as it does now. Whatever ordering toasts() uses stays the source of truth, and "last" keeps meaning the final entry.

Besides Host, every caller has to switch. In all five test classes I'll replace each bare lastToast() with Host.lastToast(), delete the private helper, and remove the java.util.List import it needed. Before removing each import I'll check that nothing else in the class uses List, so the file still compiles. In LoginJobsTest, the login-case loop and the register and email-code flows have several call sites, including lambdas. I'll go through all of them so that no bare reference is left that would only be caught at compile time.

For verification, the existing suites are the test. Every assertion keeps its expected string, for example "网络连接错误，请检查网络", "用户名或密码错误", "验证码错误", "Login Fail" and "支付参数为空". Those tests passing unchanged shows the shared method behaves like the old copies. If Host has its own tests, a small check could fix the two cases: null when no toast has been recorded, and the most recent text after several toasts.